On the business-related info screen, the booking-type pickers (domestic air, international air, train, hotel, rental car, WiFi, travel, other) can crash the app. If a user opens one of these double-select dialogs and confirms a choice before the booking-type edit data exists, the selection handler dereferences it and throws a null pointer exception. Choosing a booking type in that state should simply do nothing instead of crashing, and normal behaviour should stay unchanged once the data is there. Please make all eight pickers tolerate this.

Each of the eight booking-type dialogs in this fragment is a DialogDoubleSelect built from KeyValueUtil.getListData("bookType", map). Its select listener reads the chosen indices through KeyValueUtil.getDoubleSelectValue, writes them into the matching setter on model.editBookingType (setTrainTickets, setHotel, setRentcar, setWifi, setTravel, setOther, and the two air-ticket setters), and then records a change flag in mapChange. That flag compares model.bookingType's getter against model.editBookingType's getter through KeyValueUtil.isChange. The existing comment in the domestic branch says booking edits live in model.editBookingType and reach editData.bookTypeJson only when getEditTextVaule runs.

The crash happens because the listener assumes model.editBookingType is populated. Nothing in the listener checks that. It is probably filled in after some load completes, so a user who opens a dialog and confirms early, or who hits a screen where no booking type was ever loaded, reaches the setter call on a null reference and crashes.

My fix is a guard at the top of each of the eight listeners: if model.editBookingType is null, return before doing any work. I put it first, even ahead of getDoubleSelectValue. That helper takes the value view, so it may also update the displayed text. Returning before it avoids showing a selection that was never stored. I considered creating an empty booking-type object when the field is null. I rejected it because the isChange comparison also reads model.bookingType, which is probably null in the same situation. An empty edit object would just move the crash to the next line, and it would also let a fabricated value flow into bookTypeJson later. A second option was to keep the dialogs from opening until data arrives. That would touch the click handlers and the loading flow, which is more than this needs. The early return leaves the edit state untouched, and that is the honest result.

One edge case remains. The guard checks only model.editBookingType, not model.bookingType. If editBookingType can be non-null while bookingType is null, the isChange line would still throw. The individual getters could also return null, and then toString() would fail. I think both objects are probably set together, but the place where they are assigned still needs a look. The guard does not defend against those cases.

No other file needs to change for this. The same check goes into all eight listeners so that none of them is left behind. Pulling the shared body into one helper would reduce the duplication, but that is a separate refactor. Nothing else in the fragment changes.

A test should open each of the eight dialogs with model.editBookingType null and fire the select listener. It should assert that nothing is thrown, that mapChange gains no entry for that key, and that the model stays null. A second case should populate both booking-type objects, select a different value, and check two things. The matching list on editBookingType must be updated, and mapChange must report a change for keys like "hotel" or "train", exactly as before.